In the in-app web view, the share menu stops responding after any load error. That happens even when only an image or script on an otherwise loaded page failed, and it also persists after the user navigates to another page that loads fine. Sharing should work whenever the current page itself loaded successfully.

Right now onReceivedError clears isSuccess and sets isError for every failed request, whatever it was for. onPageFinished only sets isSuccess when isError is false. Nothing ever resets isError, so one broken subresource, or one earlier failed page, locks out sharing for the rest of the activity's life. The comment even says success requires no error "in this activity", which is the wrong scope.

I'll limit the error handling to request.isForMainFrame(), so a missing image or script leaves the flags alone. I'll also reset isError in onPageStarted, so every navigation starts clean. That's better than clearing isError in onPageFinished, because that path runs after an error page finishes too and would count it as a success. The comment in onPageFinished needs updating to match. Tests should cover three cases: a main-frame failure blocks sharing, a subresource failure doesn't, and loading a good page after a failed one restores sharing.